The cancel-behaviour flag on the base bottom sheet dialog is named `canAble`, which doesn't say what it controls. The plain dialogs are getting a clearer name for the same flag, and the bottom sheet should match so readers know it decides whether back press or an outside touch dismisses the sheet.

Today `BaseBottomSheetDialog` takes a constructor `var canAble: Boolean` and passes it to `setCancelable` after the binding is set as the dialog content. `BaseDialog` and its subclasses are moving to `cancelable`, so this class should follow. I can't use plain `cancelable` here, though. The class extends `BottomSheetDialogFragment`, and a Kotlin `var cancelable` would generate a `setCancelable(Boolean)` setter. That setter would most likely collide with the fragment's own `setCancelable`, the very method this code calls. So I'm going with `sheetCancelable`, which is clear and avoids the clash. I'm also updating the KDoc that describes the flag.

Behaviour stays the same: the value still goes straight to `setCancelable` in the same place. Because the property is a public `var`, I still need to check subclasses and call sites that read or assign `canAble`, or pass it as a named argument, and rename them. A quick check should confirm the sheet still ignores back press and outside taps when the flag is false, and dismisses on them when it is true.